When the user confirms their text, the click handler builds a throwaway TextView just so it can pass it to getLongestLine. That method ignores the view and reads the edit field directly. The unused view and its parameter should go, so the code says what it really does and stops allocating a widget on each click. Behaviour must stay the same.

Right now getLongestLine takes a TextView, but its body reads edText.getText().toString(), splits it on "\n" and picks the longest line. It never touches its argument. The onClick handler still makes a new TextView from the activity, copies edText's text into it, and passes it in. That is a wasted widget on every confirm, and it misleads anyone who reads it into thinking the result depends on the view. I could instead make the method actually use the argument's text. But edText is the single source here, so passing a copy adds nothing. I'll drop the parameter and call getLongestLine() with no argument.

With that, the handler no longer needs the TextView import. The result stays the same, because the method already ignored its input. Other callers of getLongestLine probably don't exist, but I should search the project to be sure. The method is public, so any caller elsewhere would fail to compile. A test should pin the documented cases: "ab\ncde\nfg" gives "cde", a tie returns the first line, and an empty field gives "".